Four views in the visualization top bar (the close button, the price details layout, the monthly price text and the price legend text) are declared as non-null, specifically typed properties. Their lookups probably produce a nullable or broader type, so the properties no longer line up with what the lookups give. I want these properties to build and keep their non-null types, so callers in the top bar can use them directly. If a view is missing, the failure should be loud and happen on first access.

Each of these properties is currently passed straight to `lazy(...)`, with a lookup object such as `CollapseButtonProvider(this)` or `PriceLegendLookup(this)` acting as the initializer. Kotlin infers the lazy's type from what that object returns. `closeButton` is declared as `TalrerelImageButton`, `detailsView` as `View`, and `monthlyPriceView` and `priceTypeView` as `TextView`. The lookups probably return a nullable result for the button and the monthly price. For the details and legend lookups they probably return something wider than the declared type. So the inferred delegate type does not match the declared one.

I'll wrap each initializer in a lambda that invokes the lookup and narrows the result. Where the lookup already gives the right type but nullable, I'll use `!!`. Where it gives a broader type, I'll use `as View` or `as TextView`. I'd rather not make the properties nullable, because every use site in the class would then need null handling. I also won't change the lookup classes, since other code may depend on what they return. The remaining lazy properties still take their lookups directly and should keep working as they are. On the edge case: a missing view now throws on first access, with a null pointer error from `!!` or a cast error from `as`, instead of passing a null along. A test should check that each of the four properties resolves to the expected view once the top bar layout is inflated.